The date-spinner listeners for the card turnover search dialog still point at the fragment under a settings name and use a separate positive-date listener. Names should match what each fragment is, so the settings screen can take the settings name and the dialog code reads clearly.

Today DatePickerSpinnerListener2 holds a SettingsFragment owner. On click it reads the selected DateLine from owner.binding.spinner, builds a range picker with AppUtils.createDateRangePicker seeded with that date, and adds a PositiveDateListener to the picker's n0. This fragment is really the search dialog: KreditnaKarticaPrometFragment implements its SearchDialogListener and shows it under the tag "promet". So the settings name belongs to the preferences screen instead. I am retyping the owner field, the constructor and the local variable to SearchDialogFragment. I am also using SelectedDateConsumer, which already fills firstDateList with the chosen date and clears n0, in place of PositiveDateListener.

The null-selection behaviour stays as it is: a missing DateLine still fails on .date. The sibling listeners DatePickerClickListener and ResetClickListener and the preferences-side handlers need the same retyping. Any leftover reference to PositiveDateListener probably still needs a look. A test should pin down two things. The picker opens seeded with the spinner's date. Confirming it leaves exactly one date in firstDateList and an empty n0.